The Epoxy click handlers across these list item models take a project-specific ClickAction type. Callers written in Kotlin cannot pass a plain lambda. The onClick setters on models, builders and bindings should accept a standard Kotlin no-argument function instead, so callers can pass lambdas directly.

Right now CheckpointItemModel keeps an onClick field typed as ClickAction, imported from action. Its setOnClick(ClickAction) override calls R0() before storing the value. This class implements CheckpointItemBuilder, and that interface declares the same setter with the same parameter type. The other item models do the same, but their ClickAction types come from different packages (action, app.ui, functions). So the click contract is fragmented across the code, and any caller has to wrap its lambda in one of these types. The simplest common type is kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to on the JVM. Here I'll keep it raw, matching how CheckpointItemBuilder declares it.

The change has to land together with the builder interface and the data-binding impls. Those impls cast the variable and read mOnClick in _internalCallbackOnClick, and the casts and the stored field type must agree, or the impl will not compile. Generic builders take Function0<Unit> with kotlin.Unit. Equals/hashCode, if they compare onClick, need a look. A test should check that a lambda set through setOnClick gets invoked on click.